The get-coin screen's binding class still refers to its views by generic names such as imageAction, textAction and layoutItemOne through layoutItemSix. Those names no longer match the view fields the binding is meant to use. The other generated bindings in the project are being brought in line with the renamed fields, and this one needs the same update so it builds and reads consistently. The screen must behave exactly as it does now. The same nine views lose their binding tags, and each tappable view keeps its current click handler, so a tap still runs the same action.

Today the constructor of FragmentGetCoinBinding clears the tags on nine views: imageAction, layoutItemOne, layoutRoot, layoutItemTwo through layoutItemSix, and textAction. It then builds mCallback1 through mCallback8 with source ids that do not follow the field suffixes. For example, mCallback1 carries id 2 and mCallback2 carries id 6. When bit 2 of the dirty flags is pending, executeBindings attaches those callbacks to eight of the views. layoutRoot gets its tag cleared but no listener. The view fields are probably declared on ScreenBinding, and their names there have moved to ivOption4, panelCenter, cardLayout, panelTop, panelLeft, panelRight, panelBottom, bottomLayout and tvLabel4. The old references here no longer line up with them.

The fix is a pure rename, keeping the order of the references. imageAction becomes ivOption4, layoutItemOne becomes panelCenter, and layoutRoot becomes cardLayout. layoutItemTwo through layoutItemFive become panelTop, panelLeft, panelRight and panelBottom. layoutItemSix becomes bottomLayout, and textAction becomes tvLabel4. I keep each view paired with the callback it had, so ivOption4 gets mCallback7, panelRight gets mCallback2 and tvLabel4 gets mCallback1. I do not touch the callback construction or onClick. I could renumber the callbacks to follow the new names, which the uneven ids almost invite. That would change which handler each view fires and means rechecking every case in onClick, so I leave the ids alone. The comments that name textAction and layoutItemFour as examples need the new names, or they will point at fields that no longer exist.

Some edge cases matter. cardLayout still only has its tag cleared and gets no click listener, just as layoutRoot had none. The bit-2 check and the clearing of mDirtyFlags stay as they are. Sibling bindings such as CoinShopBinding, HowToAllowBinding, FragmentHalloweenBinding and FragmentInstallResultBinding get the same kind of rename. I still need to confirm that the superclass declarations, any layout XML ids and any callers outside the bindings use the new names. A field that is missed probably only shows up when the project is compiled.

A test should pin down the view-to-handler mapping after binding. A tap on tvLabel4 should call hideLoading, and a tap on panelRight should call showRewardAnimation. Each of the other listener views should reach its existing onClick case. The test should also check that all nine views have a null tag after construction, that cardLayout has no click listener, and that DataBindingUtil.getBinding on the root returns this binding.